The phone-number input helper writes the full text the user types into the Android log. That includes the raw phone number and the formatted result, on every keystroke and during initial setup. This leaks personal data into logcat. The logging should still help with debugging the formatting and cursor behaviour, but it must no longer contain the number itself. It should carry only lengths and positions.

In HolderUtil, the phone-field setup computes trim from getPhone(pd) and logs both strings under the PhoneContent tag. The TextWatcher it attaches then logs the CharSequence s in beforeTextChanged and onTextChanged, the trim/pd pair again, and s.toString() in afterTextChanged. Every edit therefore dumps the user's phone number, both partial and formatted, into logcat. Anything with log access can read it. I could delete the logging outright, but the start/before/count/after values and the lengths are what I need when the re-entrant setText and the cursor placement misbehave. So I'll keep the calls and strip the content: lengths for trim, pd and s, and just the numeric offsets in the watcher callbacks.

The formatting logic stays as it is. The early return on empty input, the trim.equals(pd) guard that stops the nested onTextChanged, and setSelection(trim.length()) are all untouched. For afterTextChanged I'll log String.valueOf(s.length()), because Log.i needs a String. A test, or a manual check of logcat, should confirm that typing a number produces no digits in any of these tags, only counts.